A few methods in MapViewer put a value into a local variable only to hand it straight on or return it on the next line. This happens in the itinerary envelope computation, the double-click handler, and the method that builds a new Envelope from min/max bounds. The extra locals make the code longer without making it clearer. Tidy these spots so the code is leaner, with no change to behaviour.

Right now the itinerary loop stores each itinerary[i].getGeometryList() in a local itinaryGeoms and then passes it to addGeometriesCoordinates. After the loop, an Envelope is assigned to envel and envel is returned. doubleClicked copies menu.getCurrentAction() into currentAction and switches on that. The bounds method assigns new Envelope(maxX, maxY, minX, minY) to newEnvelope and then returns it. None of these locals is read a second time, so I can inline each one. Each expression is still evaluated once and in the same order. The switch still reads the current action exactly once, before it branches to case 0, 1, 2 or does nothing for other values.

I keep the Envelope argument order (xmax, ymax, xmin, ymin) as it is, because the comment there warns about it. The comments above the switch and the constructor stay where they are, since they still describe the code that follows them. This is a pure refactor, so no call sites outside these methods need to change. Any existing tests on envelope computation and double-click zooming should keep passing without edits. A check that the returned envelopes and the action dispatch are unchanged is enough.